Deleting tickets from the shopping cart leaves the cart list out of step with the bet. The list is a RecyclerView, but rows are torn out of it by hand, behind the adapter's back. After a delete, rows can show up twice or in the wrong order. The same goes for clearing the cart, and for removing a ticket's last palpite. After any of these, the cart should show exactly the remaining tickets, in order, once each.

In the adapter, removeBilhete updates the model with aposta.removeBilhete(i) and then pulls holder.itemView out of its parent ViewGroup. clearCarrinho calls removeAllViews() on the last parent seen in onCreateViewHolder and then clears the model. Neither tells the RecyclerView what changed, so its item count and the positions it has bound still point at the old data. That is how the stale, duplicated or misordered rows come about. The fix is to let the adapter do the work: remove from the model, then call notifyItemRemoved(i) for a single ticket, and notifyDataSetChanged() after clearApostas(). The `parent` reference probably has no other use once this is done, and that still needs a look.

There is a subtler case with btDeletePalpite. Removing a ticket's last palpite seems to drop the bilhete from the model, because the rows have to follow tickets leaving aposta.bilhetes. So I capture bilhetes.indexOf(bilhete) before removePalpite runs, while the ticket is still in the list, and notify that position only when bilhete.palpites is empty. A test should add three tickets, delete the first and check that the visible rows read the other two dates, in order and once each. It should then delete another and check that the rows match apostaUnica.bilhetes.